The geolocation permission prompt's allow and deny buttons need click handling that reports the user's choice to the prompt's pending callback. The buttons must grant or refuse location access to the page as the user chose, instead of leaving the request unanswered.

The prompt class already tracks whether it is showing through isPromptVisible. The button wiring needs named listener types for allow and deny. I make them static nested classes rather than anonymous inner ones, so the code that attaches them can probably name them directly. Each one holds the prompt and forwards to handleButtonClick with true for allow and false for deny. That keeps one place that decides what a click means. I still need to confirm that handleButtonClick exists as a static method that takes the prompt and a boolean, since a static nested class cannot reach an instance method without a reference.

The constructors take two prompt arguments, an owner and a prompt, and keep only the second. It is unclear why both exist. Callers probably pass the same instance, and I should check the call sites. A test should click each button and check that the callback receives the right allow value. It should also check what happens to the prompt's visibility after a click.